In the key listener that reacts to Ctrl+G followed by a Ctrl release, the timestamp field is called `timeOf_VK_R_Released`. That name is wrong twice: the field records when Ctrl+G was pressed, not when R was released. The name should describe what the field actually holds, so that readers are not misled when they change this shortcut logic.

The anonymous AWTEventListener stores `System.currentTimeMillis()` in `timeOf_VK_R_Released` whenever a KEY_PRESSED event arrives with exactly CTRL_MASK and key code VK_G. When a later KEY_RELEASED of VK_CONTROL comes less than 300 ms after that time, the listener enters its try block. The comment just above the field already says it "holds the time of the last Ctrl+G press", so the name contradicts both the comment and the code. It refers to R rather than G, and to a release rather than a press.

I'm renaming the field to `timeOfCtrlGPressed` and updating the place that writes it and the place that reads it. The initial value of 0 and the 300 ms comparison stay exactly as they are. The field is local to the anonymous class, so nothing outside it needs to change. No behavior changes. A test would only need to confirm that Ctrl+G followed within 300 ms by a Ctrl release still takes the same path, and that a Ctrl release with no prior Ctrl+G is still ignored.